When updating profile details (linked Google email, mobile number, avatar, avatar configuration or nickname) fails, the server's error message should reach the screen as the same error tip the rest of the app shows. Today ProfileViewModel builds its failure tips with a separate, oddly named message type instead of the shared view-state type that other view models use. The failure path should emit the standard message-tip state on the common event stream, so the screen handles profile errors exactly like errors from other features.

In ProfileViewModel, each update call (Google email, mobile, avatar, avatar config, nickname) collects a result. On success it sends the matching ProfileEvent on eventFlow. On failure it sends ViewState_Internal.MessageTips(it.message, true) on commonEventFlow. Other view models are settling on BaseViewModel.ViewState.MessageTips for failure tips, and the base class is getting commonEventFlow as a MutableSharedFlow<ViewState> that returns its _events. So the profile failure tips probably no longer match the stream's element type. Even if they still compiled, the screen would need a separate branch just for profile errors. Why the ViewState_Internal name exists at all is unclear.

The simplest fix is to construct ViewState.MessageTips in those five else branches and keep sending on commonEventFlow. I'm not adding a new helper or switching to the base _events directly, because the base class now exposes commonEventFlow under that name. The message text and the `true` flag stay the same, and the success branches, including the avatar-config case that passes a possibly null header map through, are untouched. I should still check whether anything else in the project references ViewState_Internal. If nothing does, it can probably go away.

A test should make each update call fail with a known message. It should then assert that commonEventFlow emits a ViewState.MessageTips carrying that message and the `true` flag, and that nothing goes out on eventFlow. It should also check that a successful call still emits only the matching ProfileEvent.